The EMF implementation classes in the extension model refer to their structural features by bare integers. BasePropertyGroupImpl uses 7 for property and 8 for customProperty. These numbers appear in the containment list constructors and in every reflective switch. They only work if they happen to match the feature IDs the model package assigns, and nothing checks that they do. A change to a superclass's feature count, or a regenerated package, would silently break eGet, eSet, eUnset, eIsSet and inverse removal. We want these classes to follow the package's own feature ID definitions so they cannot drift out of sync.

Right now BasePropertyGroupImpl builds its two containment lists with literal feature IDs. getProperty() creates an EObjectContainmentEList of PropertyDescriptor with 7, and getCustomProperty() creates one of CustomProperty with 8. Comments explain what each number means. The same 7 and 8 then appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Any other ID falls through to the PropertyGroupImpl superclass.

The problem is that these IDs are not properties of the class. Feature IDs in EMF come from the package. They are the inherited feature count plus the feature's position. This class extends PropertyGroupImpl, so 7 and 8 are correct only while the superclass contributes exactly seven features. If the superclass gains or loses an attribute, the literals point at the wrong feature. The lists would then report notifications under the wrong ID, and reflective access would route to the wrong branch or fall through to super. Nothing would fail to compile. The comments beside the numbers show that even the author thought they needed explaining.

The fix I'm going with is to use ExtModelPackage.BASE_PROPERTY_GROUP__PROPERTY and ExtModelPackage.BASE_PROPERTY_GROUP__CUSTOM_PROPERTY. That is the standard EMF idiom, and the generated package is where these IDs are defined. I need to confirm those constants exist in ExtModelPackage, or add them there, with the values the package actually assigns. They must be compile-time constants, because Java case labels require that.

An alternative would be to look the ID up at runtime through eClass().getFeatureID(...). That is unusable in switch labels and adds cost on every reflective call. Another option is to keep the literals and add an assertion, but that still leaves two sources of truth. The package constant gives one source and keeps the switches as they are.

The same pattern appears in sibling classes, and they should change together so the codebase is consistent. TablePropertyImpl uses 6 for column. TableLayoutQualifierImpl uses 0 for column and 1 for preferredHeight, including in the ENotificationImpl it fires from setPreferredHeight. BasePropertyGroupsImpl uses 7 for propertyGroup and 8 for resourceBundle, also inside its setter notification. The explanatory comments become redundant once the constant names say the same thing. I'll drop the ones on the list constructors and notifications. The short trailing labels on the case lines are harmless. Other impl classes in the package probably carry literals too and still need a look.

Behaviour should not change if the constants equal the old literals. That is exactly what a test should pin down. For a BasePropertyGroup instance, eGet through the property's EStructuralFeature should return the same list as getProperty(). The same should hold for customProperty. eSet followed by eIsSet should report true, and eUnset should clear the list. A notification listener on the container should see the constant's ID when a child is added. An inherited feature should still resolve through super. That last check is the edge case where a wrong ID would shadow the parent. A check that ExtModelPackage's ID constants agree with eClass().getFeatureID for each feature would catch future drift directly.